The five-blessing screens have fallen out of step with the shared fragment base class, the router and the popup library they depend on. The hook they override, the call that opens a tapped blessing item and the share popup's dismiss-listener type no longer line up. Bring these screens back in line so they build and behave as before.

FiveBlessingFragment overrides an empty `onFragmentReady` from `BaseFragment`. When a `FiveBlessingsCallbackBean.DataBean` is tapped, it calls `Router.INSTANCE.openFiveBlessingDetail`. It also hands the share popup a `FreedomPopup.DismissListener`. BlessingMoreFragment makes the same router call, and it closes itself with `closePage()`. Those shared APIs have probably moved: the lifecycle hook is now `initParam`, the router entry that takes a `DataBean` is `openSearch`, and the popup expects `MyDismissListener`. The override stays empty. The `instanceof` guard stays, so touches that miss a data item are still ignored. The dismiss callback still posts `share_tree` false to pair with the true posted when the popup opens.

I am adapting the call sites rather than adding shims to the shared classes, so that there is one name for each concept. In BlessingMoreFragment, `dismissDialogEvent` now closes the page through `viewModel.finish()`. A test should check three things: tapping an item opens the router target with that bean, a non-item touch does nothing, and dismissing the share popup posts `share_tree` false exactly once.